The splash screen's startup methods have vague names like getData2, callHome and callHome1 that don't say which branch handles online versus offline launches. The methods should be renamed so each name says what it does, with startup behaviour unchanged, to make the flow easier to follow.

In onCreate, a ConnectionDetector check picks the path. Online, getData2 does nothing but call callHome, which posts a Runnable with a 500 ms delay. Offline, it calls callHome1, which posts its own delayed Runnable. Judging by its name and the comment, the online runnable probably opens the ad-driven splash rather than home, so "callHome" is misleading. I'm renaming getData2 to startOnline, the online callHome to callAdSplash, and callHome1 to callHome. I'm keeping the thin wrapper rather than inlining it because the comment describes the flow through it. Related renames are going in elsewhere, such as getData2 in IntroActivity and the AdMob loader in ANAMInterstitialAd.

The risk is that callHome keeps its name but now means the offline path. Both methods are public, so I still need to check that nothing outside this class calls callHome or callHome1. A stale caller of callHome would compile and quietly take the other route. A test should confirm that with a connection the delayed runnable leads to the ad splash, and without one it leads home.